The cron factory methods in RunSchedules, the overloads of `cron` that take minute, hour, day and month fields, can only be called on an instance. That does not fit a class meant to hand out run listeners. Users should be able to call `RunSchedules.cron(...)` directly, the way they would call any static factory, without creating a RunSchedules object first.

Each of the four `cron` overloads only builds a new CronTrigger from the fields it receives and returns it as a RunListener. None of them reads or writes instance state. Even so, all four are declared as instance methods, so a caller has to construct a RunSchedules just to get a trigger. That is awkward for a class whose name points to a collection of schedule factories. Making all four overloads static removes this friction and keeps the overload set consistent. I could add a static wrapper next to each instance method instead, but that only duplicates the API. Leaving one overload non-static would make calls inconsistent.

Existing calls through an instance still compile, though some compilers warn about them. Other members of RunSchedules may also be instance methods and probably deserve the same look, as does whether the class should be instantiable at all. A test should call each `RunSchedules.cron` overload statically and check that it returns a CronTrigger built from the given fields.